The helper that raises illegal-state failures lives on a class named Logger2, so every call site reads as if it only logs. That hides the fact that these paths fail. The call sites should go through a holder whose name says it throws exceptions, and their behaviour should not change.

In SectionContinuation, both resume branches call Logger2.illegalState with "call to 'resume' before 'invoke' with coroutine" when state is neither 0 nor 1, then return item. The name Logger2 is unclear and suggests logging, but the helper is really an exception-throwing utility. The trailing return is probably only there to satisfy the compiler. The fix is a pure rename of the owning class to ExceptionThrowHelpers. I'm not wrapping or aliasing Logger2, since a leftover alias would keep the misleading name alive.

The same call appears in many other places: SectionInvoker, MeasureNode, DatabaseQueryUtils, TokenBuilder, ArrayBuilder, PermissionRequester and more, including the overload that takes Build.VERSION.SDK_INT. All of them have to switch together or the build breaks. Any remaining Logger2.illegalState references need a project-wide search. Messages and control flow stay exactly the same. A test should pin that resuming with an unexpected state still raises an IllegalStateException with the same message.